Rule classes, and at least one action class, each register their display name and icon through a different registry: PieceRegistry, ClassInfoRegistry or ZeroGVisualNameRegistry. The designer should look up all of these names in one place. Scattered registration makes lookups inconsistent and makes new rules error-prone.

Right now LocaleChk's static initializer resolves its class, caching it in selfClass, and passes it to PieceRegistry.register along with the localized visual name and a null icon. Sibling rules do the same with PieceRegistry, while Rule itself and RPMSpec use ClassInfoRegistry and CompareVariable uses ZeroGVisualNameRegistry. All of these calls take the same three arguments: class, visual name and icon path. That makes it practical to point every call at ActionRegistry and change nothing else.

Renaming the call is safer than adding adapters or leaving the old registries in parallel, which would keep two sources of truth. In LocaleChk only the import and the register call change. The class-caching expression and the localized key stay as they are. The other rule classes and RPMSpec need the same switch, and the CustomRule comment that names the registry needs updating too. I should check whether ActionRegistry.register accepts a null icon, and whether any code still reads from the old registries. A test should load LocaleChk and confirm that ActionRegistry returns its localized visual name.